The top-bar lambda for the long novena screen is named LongNovenaBackLambda. That name reads as a back-button handler, not as the header slot it fills in the scaffold. We want it renamed to match what it does. Sibling prayer screens get the same clean-up, so the codebase reads consistently and readers stop misunderstanding these pieces.

Right now LongNovenaScaffoldLambda's invoke either skips when the composer says so, calling composer.e(), or it calls e0.v1_2.a. That call gets two composable lambdas. One, keyed -1652645169, is built from LongNovenaBackLambda(activity) and fills the header position. The other, keyed 1353856374, is LongNovenaPrayerLoader(activity) and supplies the content. The class comment also names LongNovenaBackLambda as the header supplier. "Back" is misleading, so I'm renaming the class to LongNovenaScaffold and updating both the comment and the constructor call. The MorePrayer screen gets parallel renames at the same time.

This is purely a rename. The composer keys, the flag arguments 384, 12582912 and 131067, and the positions of both slots all stay exactly as they are, so the composition should behave identically. The class declaration itself changes elsewhere, and I still need to check every other reference to the old name. I also need to confirm the new name doesn't collide with an existing type in the package. A build plus a quick check that the long novena screen still shows its header and prayer text is enough verification.